The trips list navigator no longer builds against the current feature flag service and login manager APIs. It should use them again, so that the "retrieve booking" entry point and the login action from the trips list keep working as before.

Today, TripsListNavigator chooses between RetrieveBookingActivity and FetchReservationActivity by calling featureFlagService.getFlag with retrieveBookingFlag.key. It starts login with loginManager.launchLogin(context). The flag service and login manager have moved on. Login is now opened through openLoginScreen(context), and PastTripsNavigator is being moved to that call too. Booleans are now looked up by passing the flag entry itself. PastTripsNavigator also reads FeatureFlag.BooleanFlag.FeatureOne to decide this same routing, so I use that same entry here and keep the two screens consistent.

I read the flag with value(FeatureFlag.BooleanFlag.FeatureOne) and keep the == true comparison. Only an explicit true should open RetrieveBookingActivity. A false or null result must still fall back to FetchReservationActivity, as the existing comment says. I don't switch to evaluateBooleanFlag here.

Login still goes through the stored context, and tracking still fires first in both methods. A test should check three things: true routes to RetrieveBookingActivity, false and null route to FetchReservationActivity, and login calls openLoginScreen with the navigator's context.